In the band detail list, rows get recycled while scrolling, and recycled rows show stale content. The profile text row keeps the text of whichever item it was first created for. The song, activity and member rows keep the list they were first built with, even when the current item has a different list. Every row should always show the data of the item it is bound to, so the screen stays correct after scrolling or when the adapter gets new data. Rows should still be reused when they already show the right data.

In `getView`, the type-0 branch looks up `yc_cont` and sets the text (three tabs, the content, a newline) only inside `if (convertView == null)`. A recycled type-0 view skips that and keeps its old text. Cases 1 to 3 do the same with the `RecyHolder`: a new holder is built with the key ("BANDSDETIALSMUSIC", "THISACTIVITY", "BEAUCSPART") and the item's list only when `convertView` is null. Otherwise the holder from the tag is probably reused. `setRecyclerViewAdapter` runs again on each call, but the reused holder still carries the list it was created with. Separate view types keep the key consistent. They do nothing to keep the list consistent.

For type 0 the fix is plain: inflate only when needed, then find the view and set the text on every call. For the list rows I could re-inflate every time, but that gives up recycling. I could also add a setter that swaps the holder's list, but the holder's recycler adapter is probably built around the list passed in at construction. So I'll ask the tagged holder whether it already holds this item's list, and build a new view and holder only when it does not. That needs a small `holds` check on `RecyHolder`, probably an identity comparison. The same stale-row pattern appears in the other detail, PK and tickets adapters, so they get the same treatment.

The cast of the tag assumes that every view reaching cases 1 to 3 was tagged with a `RecyHolder`. The per-type view split should guarantee that. A test should bind item A, then pass the returned view back in for item B. The text or list must then be B's. Binding the same item twice should return the same view and holder.